The risk monitor code uses misleading and inconsistent names. The per-account row type is called a "value provider", even though the table, comparator and panel treat it as a table row: they fetch it by index, release it, clear its cache and fire it to row listeners. Converting a column header to its identifier also goes by different names at different call sites, and the reverse lookup's name does not say which way it converts. I want one clear name for the row type and lookup names that state their direction, with no change in behaviour.

AccountTable2 builds one ArmValueProvider per account, or a GroupAttributes for a group. It keeps them in a pooled ObjectList and hands them out through getRow, indexOfRow, the filter pass and fireRowChanged. Every use treats the object as a row: it is cast out of the list, released with the list, asked for its account, checked with hasWorstLoss and passed to RowListener.onRowUpdated with an index. The comparator, the table models and the panel use it the same way. "Value provider" describes one thing it does rather than what it is, and it reads oddly next to RiskMonitorRowComparator, which already takes its values from a separate valueProvider field. So I am renaming the type to DataRow. GroupAttributes will extend it under the new name.

The column lookups have the same kind of problem. In the deviation check, AccountTable2 resolves each filter variable's header text with context.toColumnKey. The panel and the filters manager resolve headers with getColumnIdentifier, and the filters manager goes the other way with getAccountColumnName("Account"). These are probably the same header-to-identifier mapping under two names, plus an inverse whose name does not hint that it returns a header. I will standardise on getIdentifierByHeader and getHeaderByIdentifier so each call site shows which direction it converts. Before merging toColumnKey into getIdentifierByHeader, I still need to check that the two really have identical semantics, including what each returns for an unknown header. The deviation check depends on getting null back, not an exception.

I considered keeping the old class as a deprecated subclass, or keeping the old method names as delegating wrappers so the change could land in steps. The types involved are package-private or used only inside the monitor, so a single rename is cheaper. Aliases would leave two names for the same thing, which is exactly the problem I am trying to remove. A leftover ArmValueProvider subclass would also make instanceof checks and casts ambiguous.

The rename must not change behaviour. The release loops in dispose, rebuild and the previous-rows cleanup must keep running over the same lists under the same synchronized blocks. The filter must still pull in the children of a GroupRow that matches. The deviation scan must still set usesDeviation when the resolved identifier is a deviation column or equals "WorstLoss". Strings such as the ErrorReporter message "ARM - get row from table data" stay as they are. The javadoc @see in GroupAttributes needs the new qualified name. I should also search for the old class name in strings, reflection or configuration, because a compiler will not catch those.

Besides this file, the rename touches AccountRiskMonitorPanel (row selection and the two account lookups), RiskMonitorRowComparator's method signatures and locals, the abstract getRow in the alert table model and its override in RiskMonitorTableModel, GroupAttributes, and AccountRiskFiltersManager's header resolution. Anything else that calls the old column-model methods has to move too. The column model itself probably needs its methods renamed, which I have to confirm against its definition.

Tests should mostly show that nothing changed. getRow returns null for an empty table and for a bad index. indexOfRow finds an account by identity. Grouped rows still yield a GroupRow from the group lookup. Sorting keeps holdings directly under their account. Building a filter expression that references a deviation column or WorstLoss still turns on deviation use. The default account filter still resolves the "Account" identifier to its displayed header.